The wind density chart builder is the last wind chart builder that has not been updated. It still takes the old `ChartPalette` theme type. It also depends on a helper sequence wrapper whose source and mapper fields it reads directly. The sibling builders for wind speed, bt and bz now use `ColorScheme` and the standard Kotlin sequence functions. The density chart should match them, so callers can pass the same colour scheme to every wind chart. The plotted values, axis bounds and colour stops must stay exactly as they are today.

Today the builder takes the recent points and wraps them with `fj.w_2.y0`, which is probably an as-sequence helper. It maps them through `PointDensity.INSTANCE` using `zj.o.F`, which returns a `zj.w_2`. It then reaches into that object's `a` and `b` fields to get back the unmapped source and the selector. It needs those because the bounds loop walks the source and applies the selector by hand, skipping zero densities as missing readings. Later it maps the same mapped sequence through `MinClamp`, then `MaxClamp`, then `ToDpValue`, and collects the result with `zj.o.K`. The palette is stored as a `ChartPalette` and passed into `TimeColorAt`.

The problem is that the standard `kotlin.sequences.Sequence` returned by `SequencesKt.map` has no public source or mapper. The field-reading trick cannot carry over. I will build the pieces the other way round: create `source` from `fj.w_2.y0(recentPoints)`, take `selector` as `PointDensity.INSTANCE`, and derive `densities` as `SequencesKt.map(source, selector)`. This is the same order the wind speed state now uses. I considered keeping a custom wrapper that exposes its parts, but the sibling builders have dropped that in favour of the plain API. A second wrapper would just be one more type to maintain.

The bounds loop iterates `source`, and the clamping pipeline iterates `densities`, which iterates `source` again. So `source` must be re-iterable, which a sequence over a list should be. I still want to confirm what `y0` returns. The clamp order has to stay as it is, `MinClamp(intValue)` and then `MaxClamp(axisMax)`, so every plotted value stays between the integer bounds before `ToDpValue` turns it into a value. The colour stops must keep receiving `intValue` and `axisMax`, the same pair stored as the axis range.

Alongside this, the reference passed to `yq_2.m` becomes `WindRangeFromDensityFunction.INSTANCE`. That name needs to exist with a signature `yq_2.m` accepts. `TimeColorAt` has to accept a `ColorScheme`, and whoever constructs this builder must pass a `ColorScheme`; I still need to check those call sites. A test should feed points that include zero densities and assert several things: every list value lies within the returned bound pair, `axisMax` is the ceiling of the maximum plus one, the zero readings plot at the lower bound, and the colour stops use the same bounds.